The video upload tests contain two nearly identical blocks that simulate losing the network mid-upload. Each waits for a held request, turns the network off, lets the held request answer, waits for the failure page with its Reload button, restores the network, taps Reload and waits for the candidate to register. The copies have already started to drift apart, and the sequence is hard to read in the middle of each test. I want this scenario written once and reused, so each test reads as its story and any fix to the drop-and-reload steps lands in both tests together.

Right now `damagedPartIsResentAndAnInterruptedUploadResumes` and the test after it, which holds the answer to `13.mp4.part2of3`, each spell out the same run. They wait until `held` has counted down, fetch the `ConnectivityManager`, keep its active `NetworkInfo`, and set the active network to null through a `ShadowConnectivityManager` variable. Then they count down `release`, wait up to 20000 ms for the Reload text from `R.string.reload` to appear in `AppRunner.visibleTexts(overview)`, put the saved network back, click Reload, and wait for `registered`. Both fetch the system service twice in two lines, once for the shadow and once for the `NetworkInfo`, which is noise.

I plan to move the whole run into one private method on the test class that takes the `OverviewActivity`. Each test then calls it right after `answerRecorded(overview)`. Inside the method I fetch the `ConnectivityManager` once and call `shadowOf(connectivity)` at the two places it is used. Because of that I no longer need a variable of type `ShadowConnectivityManager`, so its import can go. I'm keeping the method in this test class rather than `AppRunner`, because it depends on the class's own `held`, `release`, `context`, `clickText` and `registered`. The order of steps stays exactly as it is now. The network has to be gone before `release` lets the held request answer, otherwise the upload might continue instead of landing on the failure page. The saved `wifi` info must be restored before Reload is clicked.

One thing differs between the two copies. The second test also asserts, while still offline on the failure page, that `count("13.mp4.part3of3")` is 0. A single shared method can't easily keep a check that only one caller wants at that moment. I'll drop it from the shared path. After the reload, that test still asserts that part 2 and part 3 were each counted exactly once. So part 3 being sent only once overall is still pinned. What is no longer checked is the "not yet, while offline" moment. I'm accepting that in exchange for a single sequence. If it proves important, it could come back as an optional check inside the method.

I'll also shorten the comment in the first test, since the method's own doc comment now describes the failure page and the reload. The second test's comment about part 2 arriving before its answer releases part 3 still describes that test's setup, so it stays. The timeouts stay at 20000 ms as they are now.

Nothing in the app changes, so the check is that both tests behave as before. Each should still reach the failure page, recover through Reload, and end with `stub.getUploadFile(KEY + ".mp4")` matching `video`. The later assertions on the state-call order and on the part counts should still hold. I should also make sure `assertEquals` is still used elsewhere in the file, so no imports go stale beyond the shadow class.